The Game activity is hard to read and carries clutter that makes bugs easy to miss. The ticking sound near the end of a round is handled through two static MediaPlayer fields that always point at the same player, behind a redundant nested check and a comment explaining the aliasing. Several names are misspelled or meaningless ("intput", "test", "animated", a Handler called wrongAnswerRunnable), and there are unused local lists and a needless initial assignment. Please tidy this up with no change in behaviour: the tick still starts once at 7 seconds or less and still stops on pause.

Right now the timer step checks whether timeLeft is at or below 7000. When no tick is playing, it makes a MediaPlayer from R.raw.ticktock, keeps it in the static tickSound, starts it, sets tickPlaying, and copies the reference into tickPlayer. The outer `!tickPlaying` check is repeated word for word inside itself. The pause path, which saves coins through prefsEditor, then stops and releases tickSound when tickPlaying is true. A comment is needed just to explain that the two fields alias each other. That is the underlying problem: two names for one player, where a reader has to work out that stopping either one ends the sound.

I'll merge them into tickPlayer and drop tickSound. I keep tickPlayer because it is the more general name, and I should still check whether other code uses it. Callers that use tickSound would break at compile time, but the only uses I know of are in this class, and I still need to search the project to confirm. The creation code goes inside the single `!tickPlaying` guard, and the pause path now stops and releases tickPlayer. Nothing about when the sound plays or stops changes: tickPlaying still blocks a second player while one is running, and after a pause releases the player the next tick creates a new one. The comment gets shorter and just says that.

The other option is to keep one MediaPlayer for the whole activity and rewind it instead of releasing it. That would change the lifecycle, because a released player cannot be reused, so pause and resume would need new handling. This should be a pure cleanup, so I'm not doing that here.

Everything else is renaming or removing dead code. In permutations, "intput" becomes "input" in the parameter and at every place it is used, including the recursive call on substring(1). The doc comment already describes the behaviour for null and empty input, and that stays the same. In drawChoiceIndex, randomIndex is declared where it is assigned instead of being set to 0 first and then overwritten. The Handler that posts ShowButtonsRunnable after 700 ms becomes plain "handler", since it is not a Runnable and isn't specific to a wrong answer. In the time-bar setup, "animated" becomes timeBarDrawable and "test" becomes timeBarColors. The colour values and the setColors and setProgressDrawable calls stay as they are. The coordinatesList and sizeList ArrayLists built next to collectPossibleWords are never read, so they go.

One edge case: the pause path calls tickPlayer.stop() guarded only by tickPlaying. That assumes MediaPlayer.create returned a player, which was just as true of tickSound before, so the behaviour is unchanged. Also, since tickPlayer is static, the player created by whichever Game instance ran last is the one that gets stopped, exactly as it was with tickSound.

To test this, I'd run a round until the timer drops to 7000 or below and confirm the tick starts exactly once and doesn't layer. I'd pause mid-tick and confirm the sound stops with no exception, then resume and let it tick again so a fresh player starts. For permutations, a unit test should check that a four-letter word with distinct letters gives the expected count and that words with repeated letters give fewer. It should also check that an empty string returns a set containing only "", and that null returns null.